After removing an item from My Stuff, the list that is shown after the reload is wrong. Entries that were already loaded can disappear even though they were never removed. Only the item the user removed should leave the list, and every other loaded entry should stay.

When `onRemoveClick` is set, the load handler prunes the current list with `list?.removeAll { !newList.contains(it) }`. That drops every existing entry that the freshly loaded page lacks, and it depends on `StuffEntity` equality. Since the reload brings back only a page, entries from earlier pages are probably absent from `newList` and get dropped as well. If equality isn't structural, or a field has changed, even unchanged items may compare unequal and vanish. Only the removed item should go, so I'll remember it in `onRemoveClick` as `removedItem` and prune only the `StuffEntity.Catalog` entries whose `id` matches it.

Matching by id avoids relying on equality. The type check keeps non-catalog entries safe. The flag is still cleared after one prune. I'm leaving `removedItem` set, which is harmless because the prune is gated on the flag. If the removal fails, the item still disappears locally, and that case probably needs a look. A test should load several items, remove one, and assert that only that id leaves the list while the others remain.